The `updateAddressData` extension on `StandardCheckoutViewModel` doesn't compile. It calls members that don't exist on the view model or can't be reached from outside the class: `fetchSupportedCountries`, `mutableAddressDetails` and the `fullName` property. The recent-address flow needs to build again and keep filling in country and city and pushing the address to observers.

Right now the extension looks for the country list through `fetchSupportedCountries()`. That function lives on `StandardDeliveryAddressViewModel`, not on the checkout view model. It then writes to `mutableAddressDetails`, which doesn't exist, and reads `profile.fullName`, but `UserProfile` exposes `getFullName()`. The checkout view model's own country lookup is `loadSupportedCountries()`. It is being made `internal` and returns `Any?`, so the extension has to cast its result to `List<AddressCountry>?` before `find` can compare `code` against `address.countryCode`. The backing `_addressDetails` is becoming `internal` too, so the extension can set it directly rather than going through some accessor.

I'll keep the casts and the direct field access rather than adding wrappers, because that matches how the sibling `getRecentAddress` extension is being adjusted. One edge case needs a look: if `loadSupportedCountries` returns something that isn't a list, the `as` cast throws, where `as?` would just skip the update. A test should pin that a known country code resolves the country and city, that `addressDetails` emits the address, and that the `AppAddress` carries `getFullName()`.